In the favourite videos list, if the next page fails to load, whether from a network error or an unusable reply, the user gets no message. Scrolling further never asks for that page again, so the list is stuck. The user should be told, and that page should be retried on a later scroll.

Right now loadMoreItems sets isLoading to true and bumps currentPage before the request goes out. Only a later-page response that gets through the inner checks and carries items resets that state. onFailure just hides the progressBar. A reply that fails the outer check, or fails the inner one, does nothing at all. In every one of these cases isLoading stays true, so the scroll listener stops triggering, and currentPage already points past a page that never came. The fix is to undo both in every failure path. That means the network failure, the reply that fails the outer check, and the reply that fails the inner check. In each I clear isLoading and decrement currentPage, so the next scroll asks for the same page.

I only roll back when isLoading is set, because a failed first load never advanced currentPage. The outer failure branch also hides the progressBar, and onFailure shows "Something went wrong please try again". The audio fragment needs the same treatment. A failed page leaves no loading footer, so the adapter's removeLoadingFooter has to tolerate that, which probably means guarding it. A test should stop the server, scroll, and expect the toast. Then it should restart the server, scroll again, and check that page 2 arrives.